The troll effect button is indistinguishable from the regular effect button. Both give every player one effect lasting 1800 ticks, so the "troll" variant has no real identity. The troll button should keep giving each player exactly one effect and being used up one at a time, but its effects should not follow the regular button's standard 1800-tick pattern. The regular button must keep its current behaviour.

Right now the tests treat the two buttons as separate cases. The regular button test checks that Alice and Bob each get exactly one effect, that both lines read as an effect name followed by 1800 ticks, and that one button is left in Alice's inventory. The troll test checks the single effect per player and the consumption, but says nothing about duration. Nothing stops the troll button from quietly behaving exactly like the regular one. I plan to change the troll button's effect handling in the item code so it no longer matches the regular 1800-tick pattern. I still need to check exactly what that item currently does before deciding on its new duration.

On the test side, the two cases now share almost everything, so I am folding them into one loop over "effect_button" and "troll_effect_button". The shared checks stay the same: one effect line per player, and the inventory string built from the button name. The duration check becomes a comparison against whether the button is the regular one. The 1800-tick regex must match for effect_button and must fail for troll_effect_button. That pins the difference in both directions, so neither button can drift into the other's behaviour. One catch is that the regex only fails if at least one of the two players avoids the 1800-tick form, so the troll behaviour has to guarantee that every time and not just by chance.